Several local variable and parameter names in the Utils class mislead anyone reading the code. The HTTP fetch helper collects its response into a buffer named as if it only ever held version info. The asset-copying routines call their destination directory "assetsPath", though it is a filesystem target. Decoded config text sits in a variable with an unclear name, and a second JSON object is just "jsonObject1". Behaviour should stay exactly as it is. Only the names should change, so that each one says what the value holds. The same cleanup is going on in sibling classes.

The HTTP fetch helper in Utils takes a URL and replaces "%@" with Constance.SERVER_VALUE. It then reads lines from the connection into a StringBuffer called versionInfo and stops at the first empty line. It returns that buffer as a string. The method is generic, though. A later caller passes it Constance.SERVER_REQUEST_URL and parses the result as JSON holding "downurl", so the result is not always version info. I want a neutral name for the buffer, content, because it just holds the fetched body.

The copy routines are worse. copyBaseVersion and copyBaseVersionRecursive take a parameter named assetsPath, but it goes into new File(...) and gets mkdirs() if missing. It is also the prefix for each subdirectory on recursion, as assetsPath + fileName + "/". The asset-side path is really the other parameter, fromAsset. A reader could easily swap the two arguments. I rename the first one to targetPath everywhere it appears: in both signatures, in the javadoc @param, in copyBaseVersion's call to copyBaseVersionRecursive, in the File constructor, and in both recursive calls. The recursive branch still builds fromAsset + "/" + fileName, or just fileName when fromAsset is empty. That logic stays as it is.

The config-reading code has two more. The result of Utils.decodeString(...) is called initantConfigInfo, a name whose meaning is unclear. It appears in two places: the method that reads and decodes the asset config, and getConfigCfgInfo, which reads config.cfg. Both feed that value straight into a JSONObject, so decodedConfigInfo says what it is. In the server-address lookup, the parsed server answer is jsonObject1, living next to jsonObject. I call it answerJson, to match answerURL, which is read from it. That name appears in the normal path and in the catch block that retries with the bare request URL.

I am choosing plain renames, not a reshuffle such as splitting the fetch helper or pulling the repeated "downurl" parsing into its own method. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. Merging the two "downurl" blocks would change which exceptions are caught where, and that is a different piece of work. Hard-coded paths like the filesign.dz location stay as they are.

Reach is narrow here. Every renamed item is a local variable or a method parameter, and Java callers bind by position, so no call site of copyBaseVersion or the fetch helper needs editing. Method names stay the same. The one thing to watch is scoping in the server-address method. The name answerJson is declared once in the try block and again in the catch block. Those scopes do not overlap, so the same name works in both. I also need to rename every use, so none of the old names is left dangling and the build still compiles. The same kind of cleanup is going into Shell and ViewController at the same time, with renames like callbackMethod, itemId and token, and the reasoning is the same for those.

The code should behave the same before and after. The fetch helper should still stop at the first blank line and return the joined text. Copying a nested asset tree should still produce the same directory layout under the target path. Parsing config.cfg and the server answer should still set the same Constance fields. A test that copies a small nested asset tree to a temporary directory and compares the files would pin that down. So would a test that feeds a known encoded config through getConfigCfgInfo and checks GAME_NAME, RUN_LIST and INIT_RUN.